The repository method that loads the signed-in user's profile is named as if it returned the current device. Callers such as the Me screen read awkwardly and are easy to misread. The names should say they deal with the user profile, and behaviour should not change.

In HealthDataRepository, getCurrentDevice reads the member profiles from the local database and returns the first one. fetchCurrentDevice either calls that same method for DataSource.Database or goes through syncCurrentDevice for Cloud. The sync path retries once after a 401 using didPowerOn, then replies from the database. Nothing there is about devices; it all returns a UserProfile. The name is simply wrong, and it leaks into callers: WeightFragment even stores the result in a variable called deviceUtils. I'm renaming the public pair to getUserProfile and fetchUserProfile, and the private sync to syncUserProfile. I'm not adding aliases, because stale names would keep the confusion alive.

Every caller has to move with the repository: MeFragment's refresh and syncAccount, WeightFragment, StepsFragment, the activity tracker and GPX upload activities, and CustomerServiceActivity. I'll grep for any remaining references to the old names. A compile is the main check. Any existing test should still see Database return the first stored profile and Cloud reply with the database copy after syncing.